The item-click handler on the profile views list uses meaningless parameter names such as arg0 and arg2. That makes it hard to see which value selects the viewer and the distance. Give them descriptive names as part of a wider readability cleanup, with no change in behavior.

In ProfileViewsActivity, the anonymous OnItemClickListener's onItemClick takes parameters named arg0, arg1, arg2 and arg3. The body uses arg2 to index both views and distancesData before passing who and the distance into an Intent for UserViewActivity. A reader has to know the AdapterView signature to see that arg2 is the clicked row's position. The same cleanup is going on elsewhere, for example divider and divider1 in ListActivity becoming bottomDivider1 and bottomDivider2, and mSendIntent becoming serviceIntent.

I'll rename the parameters to parent, view, position and id, matching the framework's own names, and use position for both lookups. Only the names change. The types, the extra keys "userObject" and "distance", and the startActivity call stay the same, so behavior is identical and no callers are affected. A test doesn't need to cover anything new beyond checking that a tap on a row still opens the matching user with the matching distance.